The download code carries accessors nobody calls. DownloadInfo has getters for url, icon, iconPath and extraInfoStr that no code reads. DownloadConfig has icon, extra-info and priority settings that no caller ever sets. This dead surface makes it unclear what actually flows through a download, so it should be trimmed to what is used.

DownloadInfo exposes getUrl, getIcon, getIconPath and getExtraInfoStr next to their setters. As far as I can tell, nothing reads these values back through the getters, so I drop the four getters and keep the setters for now, since the values are still written. A few fields on DownloadInfo then become write-only. Whether to drop them too still needs a look at the rest of the module, and I am leaving them for this pass.

The same cleanup runs through DownloadConfig. No caller sets iconUrl, iconPath, extraInfoStr or priority, so I remove those fields and setters. getExtraInfoStr and getPriority stay, because helpers probably still call them, but they now return null and 0, with comments saying why. DefaultDownloadHelper's getIconUrl and getIconPath then return null directly.

A compile of the whole project is the main check that no remaining reference to a deleted getter slips through. A test should pin down that a default download still gets no icon, null extra info and priority 0.